In the members' new-benefits list, a benefit item with no subscription id, url or title keeps showing the image and title of whatever item the recycled row held before. That shows the wrong benefit. Such rows should show no media and a blank title.

Right now `bind` in the view holder of `MembersNewBenefitsAdapter` uses early returns through the elvis operator. If `subscription.id`, `data.url` or `data.title` is null, it returns before touching `binding`. RecyclerView reuses holders, so the row keeps its last image and title. That stale content is the bug. The early return on its own is fine. What is missing is a reset before it.

I'll read the three values as nullable, check them together, and on failure set `benefitMedia` to `View.INVISIBLE` and clear `benefitCardTitle` before returning. That needs the `View` import. I pick INVISIBLE over GONE so the card keeps its size and the grid does not jump. Since a recycled holder might have been hidden, the good path has to set `benefitMedia` back to VISIBLE before building the URL. A test should bind a complete item and then a null-url item to the same holder, and check that the media is invisible and the title empty. It should then rebind a complete item and check that the media is visible again.